SolveStep currently sits under the general evaluation-step hierarchy, and its parent link is typed as Config. Solver steps such as EquationSolverStep cannot be handled through one common type or linked to each other as parents. Solving steps need a shared supertype so callers and nested steps can refer to any of them uniformly.

Right now SolveStep extends EvaluationStep and keeps a parentStep field typed as Config, which setParentStep accepts before calling start(). That typing says nothing about the parent being a solving step. Elsewhere, IntegralSubstitutionSolver holds an EquationSolverStep in a variable typed Solver. Solving steps need one common base so both the parent link and such callers can use a single, meaningful type. So SolveStep will extend SolveStepBase, and both parentStep and the setParentStep parameter will become SolveStepBase.

I am narrowing the parent type instead of leaving Config and casting. That way a non-solver parent is rejected when compiling. Every caller of setParentStep still needs a look, because each must now pass a SolveStepBase. I also have to confirm that SolveStepBase gives SolveStep whatever it inherited from EvaluationStep, including start(). A test should check that a compound SolveStep's sub-steps get the step as their parent and still start correctly.